The photo list in the damage screen still builds its cells from the old `CellDamagePhotoBinding` in `app.client.core.databinding`. The generated bindings have moved to the `app.databinding` package under new names, so the adapter and its holder no longer line up with the layout bindings the app now produces. The photo grid should keep showing each photo and handling taps as it does today.

`LocalPhotoAdapter` does two things with the binding class. When it binds a position, it takes the `LocalPhoto`, sets it and a `PhotoClickListener` on `photoHolder.binding`, and executes pending bindings. When it creates a holder, it inflates `CellDamagePhotoBinding` against the parent without attaching it and wraps it in a `DamagePhotoHolder`. The binding class it refers to now lives in `app.databinding` as `DamagePhotoCellBinding`. The same move is happening elsewhere: `CellVinBinding` becomes `VinCellBinding` in `VinListAdapter`.

The change is a type rename only. I update the import, the local type in bind, and the inflate call in create. `DamagePhotoHolder` must change in the same step, both its field and its constructor, or the adapter won't compile. I'm leaving the null-check message string `"CellDamagePhotoBinding.i…"` as it is. It is only diagnostic text, and the VIN adapter keeps its old string too. A layout test should probably inflate a photo cell and check that the photo and click listener still bind.